When loading peak-list profiles, one bad row, for example a precursor m/z that is not a number, silently stops the save. Every row after it is dropped and nothing is reported, so users lose profiles without knowing why. Also, rows built by the row-building method near the end of the class do not put the profile map where the save loop expects it, so those rows probably fail too. A failing row should be skipped and its error logged, and the remaining rows should still be saved.

In the save loop, every row in `profilesCount` is processed inside one try block, and its catch is empty. A row that throws, for instance from parsing a non-numeric precursor m/z, ends the whole loop. Later rows never reach `successfullyAddedPklProfileNoList`, and nothing is logged. The existing comments even describe this. The details stream is still closed after the loop, because `Utility.closeProfileDetailsStream()` sits outside the try. I want to keep that part as it is.

I'll wrap the body of each iteration in its own try/catch and print the stack trace there, so one bad row is skipped and the loop moves on. I'll also make the outer catch print its exception instead of dropping it, since it still covers failures outside the per-row work. I could validate the m/z before parsing, but other calls in the body can throw too, and a per-row catch covers all of them. The stream-open guard with `isStreamOpen` still works unchanged, because the flag lives outside the per-row try. The comments that talk about the empty catch need rewriting to match.

The second cause is in the row-building method near the end of the class. It appends the profile number before `newProfileMap`. The loop's comment says column 6 holds the per-row profile map, so with this order the map probably lands one slot off and the cast or lookup fails for those rows. I'll append the map first and the profile number after it. Other readers of that column order still need a look. A test should load several rows with a malformed m/z in the middle and check that the rows after it are still saved. It should also check that a row from that builder resolves its map.